The shared default sharing policy in ErrorMessageUtil is exposed as an unclear wrapper type, `d1_2`, around Eagerly rather than as a plain `SharingStarted`. Callers such as HomeViewModel have to depend on that opaque type. The constant should be typed and usable directly as the standard `SharingStarted.Eagerly`.

Right now `defaultSharingStarted` is built by wrapping `SharingStarted.Companion.getEagerly()` in `new d1_2(...)`, and its declared type is `d1_2`. HomeViewModel stores it in a `d1_2` local and passes it to `td.f_2.X` as the sharing-start argument. Even though the value only stands for Eagerly, every consumer has to import this unclear flow type. The simplest fix is to drop the wrapper and expose `SharingStarted.Companion.getEagerly()` directly as a `SharingStarted`. The stale `d1_2` import then comes out of ErrorMessageUtil.

Changing the constant's type breaks any caller that declares `d1_2`. HomeViewModel has to switch its local to `SharingStarted`, and other users of `defaultSharingStarted` need a look. The parameter type of `td.f_2.X` probably has to accept `SharingStarted` as well, and that still needs checking. A test should confirm that `defaultSharingStarted` is the Eagerly instance and that shared jobs in HomeViewModel still start collecting right away.